The "my releases" screen should list the appointments the current user has released, but it reads through a different database access point than the one the app seeds and writes to. It should read from that same store, so released appointments actually appear.

Right now the screen gets its session from `DaoManager.getInstance()` in `app.game.common.db`. It then filters `BG_AppointmentDao` by the `UserId` of `AppState`'s current user. Start-up seeding and the entity managers go through `BG_BaseDataManager.getINSTANCE().getDaoSession()`. Other screens import a `DaoManager` from yet another package (`base.common.core.db`). If these accessors open different sessions or databases, rows that are seeded or inserted through the managers probably never reach this query.

I could make each `DaoManager` delegate to the shared session. With two differently packaged `DaoManager` classes, though, it is simpler to point every caller straight at `BG_BaseDataManager`. So I switch the import and the session lookup here. The login screen and the appointment list get the same change, and any remaining `DaoManager` uses elsewhere still need a look.

`getUserVo()` is still dereferenced without a check. It is non-null only if start-up finds a user row for the local id.

A test should insert an appointment through the manager and confirm that a `UserId` query on the shared session finds exactly that row.